The recommend channel test assumes the feed has only one operation card, the topics card after the second row. It never checks a second card, a multi-type card (id 100), which should appear after the fourth news item and before the fifth. The test should pin that card's position and the resulting row count, so that a regression in placing several operation cards at their spaces gets caught.

Today the test asserts the first-page rows: the top news and banner headers, then the feed with the topics card (space 2) after the second news and the ad (sort 4) on the fourth row. It then asserts that paging past the end leaves 9 rows. With the multi-type operation card present, the view model should slot it between 推荐四 and 推荐五. So the expected string needs 100/MultiTypeCard there, and the count after the next page goes from 9 to 10. The class comment also has to say "operation cards" and "their places", plural.

The stub fixture behind the view model probably has to carry the second card with its space, and that data still needs checking. I'm keeping the assertion as a single string comparison instead of separate position checks, because the order string pins down everything at once: header placement, both cards, the ad row, and the news order. The next-page check matters because a wrong merge on the empty page could add or duplicate cards. The exact count of 10 after NO_MORE_DATA covers that.